The shared dialog helper is changing how it reports which button the user tapped. The distribution bills screen must keep its behaviour through that change. "Clear all goods" should still empty the list only when the user agrees. "Set all shipped quantities to the planned quantities" should still run only on "确认设置". Choosing the other option must leave the bill's goods untouched.

Today both dialogs pass a DialogUtil.ConfirmListener whose onConfirm does the work. In btn_deleteAll it logs the billsId and loops over goodsList removing goods, after the "确定要继续清空所选的商品吗？" prompt. In the showEditDialog prompt it sets each row's operateNum to billsOperateNum and leaves saving to updateTotals. Both onCancel bodies are empty. The mapping from buttons to these callbacks in DialogUtil is being reworked in the same effort. ReturnGoodsOperateActivity and RgGoodsAllotOperateActivity1 are moving their action bodies from onConfirm to onCancel in the same way, so here the action button is probably now reported through onCancel.

I could rename the interface or add an adapter inside DialogUtil. Instead I keep the listener shape and move the bodies, so that every caller follows one convention. The risk is a missed caller: every other use of showOkCancelDialog and showEditDialog in the project still needs a look. I also need to confirm which callback fires on back press or an outside tap. Whichever callback that is must not clear goods or overwrite quantities. A test should check that the action button clears goodsList or sets operateNum, and that the other button and a plain dismissal change nothing.